In the meeting subgroup threads fragment, two toast calls pass a bare 1 as the duration to ZmToast.show. That magic number hides the intent that these messages should stay on screen for the long duration. Make the intended duration explicit and readable without changing what users see.

Two places pass a literal 1 as the second argument to ZmToast.show. One is the waiting-room message tip that formats the sender's name, or an empty string if senderName is empty. The other is in openDMWith, which warns that private chat is restricted when the target user doesn't support private chat messages. The 1 matches Android's Toast.LENGTH_LONG, so the intent is a long toast, but a reader has to know that value to see it. The fix is to import android.widget.Toast and pass Toast.LENGTH_LONG in both calls.

Behaviour stays identical because the constant equals 1. I still want to confirm that ZmToast.show reads its second parameter as an Android toast duration and not some project-specific flag, because otherwise the platform constant would be misleading. I'll also check whether the class offers its own duration constants worth preferring. No test is really needed, since the value doesn't change. At most, a check that both toasts still appear with the long duration.